The visit profile tab in the customer dialog loads the customer's visit profile on a background thread. When the load finishes, that same background thread sets the shared profile field, updates the counter label, changes the resource selector's filter and selection, and redraws the chart. Meanwhile the selector listeners read and draw on the event thread. This makes the tab racy: redraws can overlap and the Swing state can be inconsistent. The fetch should still run off the event thread so the dialog stays responsive. Once it is done, the results should be applied and shown the same way every time, alongside everything else the tab does.

Today the reload lambda starts a new thread. On that thread it calls visitProfileUtil.getVisitProfile, assigns profile, appends a dot to counter, and possibly calls selector.addFilter. It can also call setSelectedResource, clears reloadingProfile and runs actionSetupGraphic. The comment on actionSetupGraphic admits it runs on both the event thread and the loader thread, and that only the final component swap goes through invokeLater. So profile and reloadingProfile are written from one thread and read from another without coordination. Swing components such as the label and selector are also touched off the event thread. Setting the selected resource from the loader probably fires listeners that call actionSetupGraphic too, so two chart builds can run at once on different threads.

The simplest fix keeps the slow part, the fetch, on the worker thread and stores the result in a local. Everything after that moves into a single SwingUtilities.invokeLater block. One could instead synchronize actionSetupGraphic or mark the fields volatile. That would still leave Swing calls on the wrong thread and still allow interleaved draws, so confining the state to the event thread is cleaner. The prevProfile comparison has to happen inside the posted block as well, since it reads profile.

Some edge cases. Clearing reloadingProfile now happens on the event thread just before the redraw, so the comment about letting an update during drawing start a new load still holds. The filter lambda captures the profile field rather than the fetched value, which is fine now that profile only changes on the event thread. actionSetupGraphic itself keeps posting its component swap with invokeLater, so the swap runs after the current event. Its comment has to say that it now runs only on the event thread. The related VisitProfilePanel gets the same treatment and also drops a result fetched for a customer that is no longer current. It is worth checking whether this tab needs that guard; here the customer appears fixed for the dialog.

A test should check that profile, counter and the selector are changed only on the event thread after a load. It should check that each completed load adds exactly one dot. It should also check that a redraw triggered by the selection listener never runs at the same time as the post-load redraw.